During card binding, a loading dialog is shown with a message telling the user not to close the page. If the authorization-amount step succeeds but the response carries no payment model, nothing else runs and the dialog stays on screen forever, blocking the user. The dialog should be dismissed in that case too.

Today AuthAmtSuccessRunnable reads the ConfirmPaymentEntity from the miner and takes its response data as a ConfirmPaymentModel. When the model is non-null, it builds an eight-digit date string and starts the small-amount transfer with loading turned off. The transfer's own callbacks probably dismiss the shared dialog later. When the model is null, run() just returns, and the existing comment even states that this path does not touch LoadingDialog. The dialog that the activity showed before getAccountNo is therefore left up with no way out.

I am adding an else branch that calls LoadingDialog.dismiss() directly. I am not making the transfer callbacks responsible, because no transfer starts on this path. Both that branch and the inline version of this flow in JzbPersonBusinessBankActivity need the fix, so I'll check that both dismiss the same shared dialog. The comments here and in the activity, which list the dismissal paths, need updating to count this new path. A test should pin down that a success with a null model dismisses the dialog and starts no transfer. It should also check that a non-null model still leaves the dialog up until the transfer callbacks run.